The test suite has three near-identical helpers that wait for server calls to finish: esperaRespuestas, esperaLlamadas and sinLlamadas. They live in separate test classes and are imported across files, and they are not equally strict. Tests should share one reliable way to wait until in-flight calls and image loads are done.

Today OfertasRecibidasTest has sinLlamadas. It waits at least 15 of espera's pauses so that a call just made has begun. It then requires the main looper to be idle, every Retrofit- thread to be Retrofit-Idle, and every Retrofit- and uil-pool- thread to be WAITING or TIMED_WAITING. LoginUsuarioFragmentTest.esperaRespuestas and TareasRecibidasTest.esperaLlamadas check only the Retrofit threads. They skip the initial pauses and ignore image loads, so they can return before a call started a moment ago has even begun.

I'm moving sinLlamadas into AppTest as a protected static method and deleting the two weaker helpers. Every caller then gets the stricter wait: pulsaYSal, the back-press helper in TareasRecibidasTest, the one in RegistroRealizadorFragmentTest, and the spots in RegistroUsuarioFragmentTest. The static imports of OfertasRecibidasTest.sinLlamadas and LoginUsuarioFragmentTest.esperaRespuestas also have to go, because subclasses inherit the method instead. Keeping three copies would let them drift apart again. Waiting on uil-pool threads as well should stop image loads from spilling into a later assertion. Those tests should still pass when run as they are now.